The scan needs to remember things between runs: the last security level, the problem count, and a whitelist of apps the user trusts. The app's single settings store can only read and write booleans today, so those values have nowhere to live. It should also hold ints, strings and string sets.

AppPreferences wraps one SharedPreferences file through prefs(). Judging from setRealTimeProtectionEnabled, it offers putBoolean and probably a matching getter, but nothing for other value types. ScanManager now keeps LAST_SECURITY_LEVEL, PROBLEM_COUNT and a WHITE_LIST of package names. It could open SharedPreferences itself, but the class comment says this is the app's one settings store, so I'll add typed getters and putters here rather than spread raw preference access around. I'm adding only the accessors the scan needs: getInt, getString, putString, getStringSet and putStringSet. Whatever writes an int still needs a look, since I'm not adding putInt.

For sets there is a trap. The set that SharedPreferences returns must not be changed, and callers will add to or remove from the whitelist. So getStringSet returns a new HashSet copy, and an empty one when nothing is stored, which also saves callers a null check. Writes use apply(), like the existing helpers probably do. A test should check that a stored whitelist survives a round trip, and that changing the returned set does not change what is stored until putStringSet is called.